The video tutorial screen is unreliable. Dragging the timeline does not land where it should: the seek target gets scaled oddly instead of matching the position the user picked. Pausing does not cleanly stop the timeline updates. Opening the screen with extras that lack a video id plays nothing instead of the bundled tutorial. The screen also still depends on old helper imports that the rest of the app is dropping. I want seeking, pausing and the default video to behave correctly, and the screen's tap handling to match the rest of the app.

Several things in PlayVideoActivity are wrong. The videoId lazy uses `intent.extras?.getInt("ID_VIDEO") ?: R.raw.tutorial_download`. The fallback only applies when the intent has no extras at all. If extras exist but lack "ID_VIDEO", getInt returns 0, and the screen tries to play resource 0. Using `intent.getIntExtra("ID_VIDEO", R.raw.tutorial_download)` gives the tutorial in both cases. In seekTo, the millisecond target `duration * seekValue / 1000` goes through `toPx()`. That applies a display-density conversion to a time value, so on most devices the seek lands at the wrong place. It should just be `toInt()`.

The progress handler reschedules itself with `sendEmptyMessageDelayed(0, 10L)`. But the play/pause handlers on ivPlay and videoView call `handler.removeMessages(1)`, so the pending tick is never removed. The loop only stops because the `isPlaying` check fails on the next tick. Its comment even describes that "one more tick" behaviour. I'd rather have pause actually remove the tick, so the loop should post what = 1 to match removeMessages(1). I'll rewrite the comment to say so. I still need to check whether the initial kick-off message elsewhere in the file uses the same what value, so both agree.

The rest is alignment with neighbouring code. The old imports `rj.toPx` and `uf.setOnClick` go. Click handling moves to `app.billing3.setOnSingleClickListener`, the same helper ThemeListAdapter, GuideFragment and UserGuideFragment are moving to, for ivPlay, videoView and ivClose. For the video callback I'll assign `videoView.videoViewCallback` with an object whose prepared hook is `onVideoPrepared`, and keep `onVideoComplete` seeking to 0. That depends on CustomTextureView.VideoCallback having that shape, so I need to confirm the interface and property there. The completion listener and the seek-bar listener stay as they are.

A Robolectric test should pin the real behaviour. It should register a three-second MediaInfo for the tutorial's android.resource URI and build the activity with no extras, so the default video is exercised. Then it makes the surface texture available and idles the main looper. At that point the video should be playing and tvTotalTime should read "00:03". Starting a timeline drag should pause playback. Setting progress to 500 and stopping the drag should leave currentPosition at exactly 1500 and tvCurrentTime at "00:01", which catches any density scaling in the seek. Finally, clicking ivPlay should resume playback.